Several vote, shop, request and editor classes look up strings and layouts by bare numeric IDs such as 2131951745. These break silently whenever resources are regenerated and make messages like the 452 "contest not running" error hard to trace. They should refer to named resources.

In StarVoteTransaction, when the contest or participant is missing, the code logs it and dispatches a 452 error without a result handler. It builds the message with AppContext.getString(2131951745). That literal only works if the generated ID never moves. Nobody reading it can tell which string it is without looking the number up. The same number shows up for the same 452 case in VoteTransaction, so I can match it to the contest_not_running resource and use R.string.contest_not_running. That needs an import of com.belsatro.sdk.R here. I'm keeping the error code, the empty third argument and the null handler exactly as they are.

Swapping one literal for another isn't enough, so I'm doing the whole group of files together. VoteTransaction, ShopFragment, the fetch requests, the editor callbacks and MultiRoleHandler all get named R references. The studio-side callbacks import com.belsatro.studio.R rather than the sdk one, and each file has to pick the right R class. A test should check that the 452 error JSON still carries the contest-not-running text, so the mapping stays correct.